In the count list, when the pasture-lot lookup for a row throws, getView returns null and the list cannot draw that row. One bad or unreadable lot reference should not break the list: the row should still appear, with the lot name left blank.

Right now getView calls bsPastoLote.consultar for every row, on the calling thread, and stores the result in the pastoLote field. Any exception anywhere in the method falls into the outer catch, which logs and returns null. So a lookup that throws loses the entire row view, even though the rest of the row (date, description) could still be filled. I want to catch the lookup failure on its own and fall back to an empty PastoLoteBean, so getS_nome_destino gives whatever an empty bean holds and the row is still shown. Probably that matches what a lot-not-found case shows, but that needs a check.

I am not moving the lookup off the UI thread or caching it. That is a bigger change. The outer catch stays for other errors, and its comment should say "other". The annotation list adapter has the same pattern and needs the same treatment. A test should make consultar throw and check that a non-null row view comes back with a blank lot label.